The navigation drawer has only one entry, the barcode screen, so members can't reach their bookings from the app. A "My reservations" entry is needed in the drawer, after the barcode row, that opens a screen listing upcoming and past bookings. The drawer test currently expects exactly one row and would fail once the entry is there.

In MainActivity the drawer is built from a single MenuEntry for the barcode screen, and `destinations` holds only R.id.nav_barcode. The reservation fragments already exist, but they still import from an old package and use an AdRequest constructor that needs replacing with the builder's build(). So wiring them in means adding a second MenuEntry and the nav_my_reservations destination, fixing those imports, and covering the new screen with its own tests.

The current MainActivityTest asserts a count of 1 and checks only the title of row 0, which breaks as soon as the second entry exists. I could just bump the count and add a second title check. Instead I'll read every row's textMenuName into a list and compare it with the expected labels in order: barcode, then my reservations. Then a mismatch shows the whole drawer at once, and the test also pins the order, which matters because `destinations` is indexed by row position. The existing click on position 0 stays as it is.